The crop-and-apply wallpaper flow is built on in-house crop wrappers and callback interfaces with opaque method names such as z(), G() and H(). These are hard to read and maintain. The flow should run directly on the SimpleCropView library's own request and callback API, and keep the same crop, save and apply behavior.

Right now PagerSaveCallback implements SaveResultCallback, and its onSaved() casts the adapter's context to ActionActivity and calls applyCroppedWallpaper. It is the last link of a chain that CropPagerAdapter starts with CropTask and that CropSaveCallback continues through SaveTask. Those wrapper types and the unnamed CropImageView methods give no hint of what they do. The library already ships CropRequest, SaveRequest, CropCallback and SaveCallback, so I am moving the whole chain onto those instead of keeping a second wrapper layer.

For this class, that means implementing SaveCallback and overriding onSuccess(Uri), which needs an android.net.Uri import. The received uri goes unused, because applyCroppedWallpaper still reads the file the earlier step wrote. The ActionActivity cast keeps its existing caveat. The adapter's saveCallback field type, the CropSaveCallback interface and the request calls all change alongside this. SaveCallback probably also has an error method, and that override still needs a look. A test should check that a successful save still ends in applyCroppedWallpaper.